The checkbox button's analytics are wrong. Today a "CheckBoxTapped" write event is logged when the button's listener is set up, even if the user never taps it. Actual taps log nothing. So the reports count screens that show a checkbox, not real interactions, and a button tapped several times looks the same as one never touched. The event should fire once per tap and never at setup, so tap counts can be trusted. A test should guard this so it does not quietly regress.

In ECheckboxButton, the method that attaches the click listener (the one that ends with root.setOnClickListener(onClickListener)) also calls analyticsTrackWriteEvent("CheckBoxTapped") right after attaching it. A comment there even says it records the event "whether or not a tap follows". So the event marks setup, not interaction. The onClickListener itself has an early return near the top. After that it handles checkboxIndividualInteraction, where it toggles the state and reports the new value, or else runs bodyAction(). None of that path records anything.

The fix is to move the tracking call into the click listener. It goes just past that early return and before the individual-interaction branch, so each tap that gets that far is recorded once. Both branches are covered. The setup method only attaches the listener. Because the listener is attached only in that method, a button whose listener was never set still ignores taps, so it also never records the event, which is correct. I keep the same path string so dashboards keyed on "CheckBoxTapped" keep working. I should still check what the early return guards. Taps it rejects will log nothing, and that seems right but is worth confirming. I also need to check whether anything downstream depended on the event firing at setup.

For the test, I want to watch tracked events without touching the real tracking pipeline. BaseApplicationController's tracking manager accepts extra managers through addTrackingManager. I can register a java.lang.reflect.Proxy implementing ITrackingManager. For any call with three arguments whose third is a Map, it collects the map's "Action" value. It returns TRUE for boolean methods and null otherwise. I'm assuming "Action" is the key where analyticsTrackWriteEvent puts the path. That is probably true, but I need to check it before relying on the test.

The test builds a FragmentTestActivity, adds a new ECheckboxButton to its fragmentContainer, and sets an empty CheckBoxButtonListener. It then asserts that "CheckBoxTapped" was recorded zero times, which pins down the setup case. Next it calls performClick twice and expects exactly two. That shows the event is per tap and not deduplicated or recorded once per button. I use Collections.frequency so unrelated events sent through the same manager don't break the counts.